The app's Application class still depends on types with unclear single-letter names: its base class, the interstitial ad request it builds, and the call that starts the local database. The vehicle database configuration now comes from the app's own database layer, not ActiveAndroid. The old start-up call no longer fits that. The class should use readable, current library types and start the database through the app's own layer. Start-up, ad loading and interval gating should behave as before.

Today `AdApplication` extends `i.r.b`. When no load is in progress and `mInterstitialAd.a()` reports false, it builds the interstitial request through `f.a` and `new f(builder)`. In `onCreate` it sets `appContext` first, then passes `VehicleInfoDatabase.Companion.getDBConfiguration(this)` to `i.p.f0.a.n`. `getDBConfiguration` now returns a `DatabaseConfig` built by `ConfigBuilder` in `app.db`. The old initializer probably expected the ActiveAndroid `Configuration`, so that call has to move to the app's own database entry point. I'll give that entry point an `initialize` method on a `DatabaseManager` in `app.db` that takes the config. I'm not keeping the old name and wrapping or converting the config, because the model classes now import `app.db.Model` and the query types. One initializer for that layer keeps everything consistent.

I'm also swapping the base class for `MultiDexApplication`, which is probably what `i.r.b` is, and using `AdRequest.Builder` and `AdRequest` for the interstitial. The `loading` guard, the `mInterstitialAd.a()` check and the order of `appContext` before database setup stay as they are. The other `d.f.b.b` imports (`m_2`, `c.a`, `em2`, `hn2`) remain for now and need their own look later. A test should confirm three things. The database is ready before the first model query, for example `AppMaintain.getAppMaintain()`. `appContext` is non-null after `onCreate`. A request is issued only when no ad is loaded and none is loading.